Looking up a tool by serial and material number returns nothing or the wrong tool, and the tool list always behaves as if there is only one page. Lookups should find the right tool, and the list should show every page the server reports.

In BusinessCardRepository, findToolBySerial gets serialNumber before materialNumber. The two are probably both strings, so the compiler accepts either order, but the api method probably declares material number first. That would send each value in the other's slot. I want to swap the arguments at the call site, but I still need to check the parameter order in the api interface. Adding named wrappers would be a larger change than the bug needs.

For paging, the code reads getTotalObjects().getPageInfo(), which is probably never filled for this response. That means totalPages stays at its default of 1. The page count seems to sit on getTools(), so I read getTotalPages() from there and keep the null guard on that object. The default of 1 stays for when the data is missing. Tests should check the argument order sent to the api, a response with several pages, and a response where getTools() is null, which should give one page.